When a runtime is fetched from the session cache, INSTANCE returns it without running init, so values from an earlier call carry over into the next one. Every call should get a freshly initialised runtime, whether it is new or reused, so stale state cannot leak between calls.

Today INSTANCE asks the session for the cached runtime under the class name. On a miss it builds a new instance and calls init(_session). On a hit it returns the cached object untouched. That means a reused runtime keeps whatever its variables held at the end of the previous run. According to the intended contract, init creates the variables of a new instance and resets those of a cached one. So the fix is to move the init call out of the null branch and run it on whichever instance comes back. The doc comment needs rewriting to match.

I keep the cache lookup as it is rather than dropping caching and always constructing, because reuse is the point of getRuntimeCache. The same pattern repeats across many runtime classes, and each needs the identical move. I should check that init really is safe to call twice on one object. A test should call INSTANCE twice in one session, mutate state in between, and assert that the second call returns the same object with its variables reset.